Tapping the image in the photo viewer currently does nothing that a hosting screen can react to. Screens such as the dress-up page need to know when the user single-taps the picture, for example to toggle controls or react to the tap, without losing the viewer's existing pinch, pan and fling gestures.

PhotoDraweeView already swaps in its own gesture listener so it can turn off double-tap zoom and fling when those options are disabled. onFling, for instance, only runs when translationEnabled is true. That listener is private to the view, so a host has no way to hear about single taps. Putting a plain click listener on the view probably fights with the scale and drag handling. The cleanest hook is the gesture listener the view already owns. I'll keep an optional tap listener typed as GestureDetector.SimpleOnGestureListener and set it through a setter. onSingleTapUp hands off to that listener when one is set, and falls back to the default behaviour when it is null.

Edge case: clearing the listener by passing null should bring back the old behaviour. Double-tap handling has to stay untouched. I'll need to check whether onSingleTapUp also fires on the first tap of a double tap, because a host may only want confirmed single taps. A test should confirm that a tap reaches the listener and that zoom still works. Callers such as the dress-up page still need to be wired up.